There's no simple way to talk to a single ONVIF camera from outside the SOAP client object. We want a small client for one configured camera endpoint, taken from an environment variable, that can read device information, list media profiles, and start or stop PTZ movement. The goal is to check connectivity and drive a camera without copying the auth, envelope and XML-parsing logic that already exists in the SOAP client.

OnvifSoapClient already builds the WS-Security header in getOnvifAuthHeader, wraps bodies in buildSoapRequest, and pulls values out of responses with extractValue and extractAllAttributes. These helpers are all private, so only the object's own route logic can use them. A standalone camera client in the services package would have to copy the nonce/digest code and the regexes, and the copies would drift apart. I'd rather widen those four functions to internal. That keeps them inside the module, doesn't put them in any public surface, and lets the new client combine them with sendSoapPost, getPtzServiceUrlAndTokenCached, continuousMove and stopMove. sendSoapPost and those PTZ functions are probably already visible, but that still needs a look. The new client reads the device service URL from ONVIF_DEFAULT_ENDPOINT. If the variable is unset, host lookup should fail clearly and not silently. It also rewrites the media XAddr to the configured host:port, because cameras often advertise an internal IP.

Nothing about behavior changes in OnvifSoapClient itself. Tests should pin down the extractors. extractValue should handle namespaced and unprefixed tags and trim whitespace. extractAllAttributes should collect every Profiles token. getOnvifAuthHeader should return an empty string when the password is null or empty. The envelope should embed the header and body.